The category picker screen (two linked lists: parent categories on the left, child categories on the right) no longer builds against the RecyclerView library and the shared list adapter base class the project now uses. Its adapters override hooks the base class does not declare, its click listeners use a view-holder type that is not part of the RecyclerView API, and the scroll-into-view logic calls layout-manager and RecyclerView methods by unclear short names. The screen should compile again and behave as before: selecting a parent refreshes the children, the selected parent is scrolled into view, and tapping a child returns it.

Today the screen wires two BaseRecyclerAdapter instances. The parent adapter binds rows in an override named onBindItem. The child adapter does the same and also overrides isSelectable, returning pickMode != 0. Both adapters get a RecyclerEvents.ItemClickListener whose onItemClick and onItemLongClick take a RecyclerView.z holder. The parent click calls selectParent(selectedParentIndex, position). The child click reads childList.get(position) and builds an Intent. Further down, the routine that keeps the selected parent visible reads the visible range through leftLayoutManager.V1() and Y1() and scrolls with leftList.j1(position).

None of those names line up with what the project compiles against. RecyclerView's holder type is RecyclerView.ViewHolder. LinearLayoutManager exposes findFirstVisibleItemPosition and findLastVisibleItemPosition, and RecyclerView exposes scrollToPosition. The adapter base class's bind hook is probably convert(ViewHolder, T, int), which is the shape the sibling screens use. So onBindItem and isSelectable either override nothing, which @Override rejects, or leave the abstract hook unimplemented. Where the short names come from is unclear. What matters is that they are not the API.

I will rename in place to the real API rather than add a shim base class or helper methods carrying the odd names. A shim would keep the confusing names alive and hide the mismatch. The real names also make the scroll code readable. Both adapter bodies move unchanged into convert. The listener parameters become RecyclerView.ViewHolder, and the three layout-manager and RecyclerView calls take their proper names.

Dropping the isSelectable override is the one change that is more than a rename, because it tied selectability to pickMode. The base class probably no longer has that hook, since another screen is dropping an isEnabled override in the same way. I still need to check whether anything relied on it, for example whether the child click path checks pickMode itself before returning a result. That is worth a look rather than an assumption.

The scroll arithmetic itself stays the same, and I should keep it that way. The method still returns early when parentList2 is empty. The step is still (last - first) / 2 + 1. Above the window the target is clamped at 0, and below it the target is clamped at parentList2.size() - 1. The in-window branch still uses the cached height measurement. Only the method names change, so the comments' worked examples still hold: first 3 and last 9 give a step of 4. Other screens show the same pattern, and they get the same treatment:
- DiancanListActivity needs addItemDecoration, getChildAdapterPosition, addOnScrollListener and findLastVisibleItemPosition.
- HuanhuoHuifuListActivity and MyCollectActivity need ViewHolder listener signatures.
- BusinessShareFragment needs convert with getView and setText.
The remaining files still need a pass for the same short names.

For verification, the main check is that the module compiles. Beyond that, a UI test should pin down the behaviour:
- Tapping a parent row highlights it and loads its children.
- Selecting a parent above the visible window scrolls the list so that it shows, and the same holds below the window, including near index 0 and near the last index.
- Tapping a child delivers the expected result.
- An empty parent list does not crash.